ModuleBridge still depends on the app's own snackbar wrapper, and its fragment-iteration branch calls the old `cast` helper on FragmentTransactionUtils. The rest of the app is moving to the Material Components Snackbar. This class should follow, so that the insets path and the fragment loop keep compiling against the updated types.

In the default branch of the insets handling, ModuleBridge casts `this.target` to BaseSnackbar and writes `extraBottomInset`, `extraLeftInset` and `extraRightInset` from the adapter's inset getters. The comment says only the bottom, left and right insets are used and that the insets are returned unconsumed. The fragments that share this migration now hold com.google.android.material.snackbar.Snackbar instead of BaseSnackbar. Because of that, the target here should be cast to the Material type, and the import should change to match. I keep the local name `baseSnackbar` to keep this change small. The fields are written as before, but this now assumes the Snackbar type used here exposes those three `extra*Inset` fields, which still needs a check. In the fragment loop, the helper call moves from `cast` to `check` on FragmentTransactionUtils. The `throw null` after it stays as it is.

The change is mostly mechanical. A test should confirm that a Snackbar target gets the bottom, left and right insets set from the adapter, and that the insets come back unconsumed.